Message rows in the local mail database should not keep message text as readable plaintext in the body column, yet reading a message must still return its full text. People also need to find a thread by the words in it, including a subject-scoped query, and a search must not pull in unrelated threads.

The existing folder test already stores messages through putMessage, built with the mail helper, and reads them back with listThreads and countUnreadIncoming. That covers folder placement, the latest message and unread counts, but nothing checks how a row's body is stored or whether listThreads narrows results by a query. I want one test that pins down both. First, the raw body column for a stored message must not contain the message text, while getMessage still returns that text exactly. Second, listThreads accepts a query string and returns only the matching thread.

The test queries the body column directly through getReadableDatabase, because getMessage alone cannot show how the row is stored. For search, a bare word taken from a subject ("quarterly" against "Quarterly plan") checks that matching ignores case. "subject:lunch" checks the field prefix, and a word found in neither message must return no threads. Sealed bodies cannot be matched by SQL LIKE, so search probably needs its own word index kept in step with putMessage. That still needs a look, along with whether deletes clear it.